In the travel summary report, the filter panel skips date validation when groups are loaded but none is checked. In that case it requests the unfiltered report and closes, even if the from/to range is invalid. It should validate the dates first, as the other filter paths presumably do, so a bad range never reaches the server.

In the filter click handling of TravelSummaryReport, there are two "nothing checked" branches. Each one builds a "TravelSummary|userId|from|to|" token from btnFromDate and btnToDate, starts GetTravelDataTask, and calls closeFilter right away. Neither branch calls DateTimeValidationCheck. The comment even says so: the panel closes "without date validation". So an inverted or otherwise invalid range is sent to the server, and the panel disappears before the user can fix it. The sibling branches probably already call DateTimeValidationCheck; that still needs a look.

The fix is to wrap both the execute and the closeFilter call in DateTimeValidationCheck in both branches. Building the token can stay outside, since that is harmless. When the check fails, the panel stays open so the user can correct the dates. I assume DateTimeValidationCheck shows its own message; that needs confirming. StoppageSummaryReport has the same gap in its two no-group branches and gets the same guard. A test should pin down that an invalid range with no group checked starts no task and leaves the filter open, and that a valid range still runs the task and closes the panel.